Tab titles in the joint floor and its sibling floors are bolded through an odd helper whose method name differs in every floor, and the "view more" click goes through its own method name. The floors should bold tab titles the same way through the app's common cloud-store utility, and route "view more" URLs consistently, so behaviour stays uniform and the floors are easier to maintain.

In JointFloor, each tab view is inflated asynchronously. In onInflateFinished the TextView is passed to CouponListUpdater.applyStyle(tv, true), and then its title is shortened if it is longer than five characters. The sibling floors reach the same helper class through applyStyle, applyTextStyle, setTextBold and update. They all do the same job: make a tab title bold. I will point JointFloor at HDCloudStoreUtils.setTextViewBold(tv, true), the same call the other floors are moving to, and drop the CouponListUpdater import. onViewMoreClick likewise calls openMorePage(url). I am switching it to handleMoreUrl(url), which is probably the name the shared base now uses for URL routing. That needs checking against BaseFloor before I rely on it. The event logging after the call stays as it is.

The mediator guard currently detaches only when tabMediator.isAttached() is true. I will make it detach whenever a mediator exists. This matches the stated intent that a previous mediator is always cleared before a new one is attached to the same tab layout and pager. It also avoids depending on isAttached, but only if detach() does nothing harmful on a mediator that is not attached. I still need to confirm that for the TabLayoutMediator in use.

Tests should pin down three things. A tab title of more than five characters still shows its first four plus "...", and the title is bold. A repeated query leaves exactly one working mediator. A "view more" click still routes the URL and records the event with the more-URL set.